IceLinkTransport misbehaves when a connection is torn down. A write racing with teardown can crash instead of reporting end of file. Bytes left over from a dropped channel can turn up in later reads. The state-change callback does not coordinate with readers. Teardown should be clean.

The state-change listener is an anonymous class, so its synchronized ( this ) locks the listener object and not the transport. Its call to update therefore runs without the monitor that read() and the teardown path use. That teardown path holds that monitor when it calls notifyAll. I lock IceLinkTransport.this so the callback shares the transport's monitor. When teardown sets dataChannel to null, dataBuffer keeps whatever was received but not yet read. A later reader, probably on a new channel, would get those stale bytes, so I clear the buffer there too.

write is deliberately unsynchronized. It checks dataChannel for null and then reads the field again to send. A concurrent teardown between those two reads causes a NullPointerException instead of END_OF_FILE. I read the field once into a local and use that for both the check and the send, and I keep the lock out of write. Tests should show three things: a write racing teardown yields END_OF_FILE, reads after teardown see no old data, and the callback wakes waiting readers.